Planar TIFF images, where each colour channel is stored as its own block, come out of the strip reader with the channels laid end to end. Callers get unusable pixel data unless the samples are interleaved per pixel, as they are for chunky images.

At the moment the strip reader reads each strip, decompresses it into the output stream, and returns the concatenated bytes. For a planar image that buffer holds the whole first channel, then the whole second, and so on. Anything expecting pixel-after-pixel samples reads garbage. So when assumePlanar is set and there are at least two samples per pixel, I want to rearrange the data before returning it. I do that conversion where the strips are joined, so callers see one consistent layout. I don't spread it across callers.

I treat one plane as width × height × bytes-per-sample. Each sample then copies to p × samplesPerPixel + s × bytes. I only handle whole-byte samples. When bitsPerSample isn't a multiple of 8, I return the data unchanged instead of guessing at bit packing. A truncated stream is possible too, so every copy is bounded by data.length and missing samples stay zero. Tests should cover a small planar RGB image with 8-bit and 16-bit samples, a chunky image that passes through untouched, and short input.